The favorite-artists screen in the add-to-room flow no longer builds. Its view model still uses the old domain query types, the old toolbar listener and view-data contracts, the old observer delegate and the old string-resource factory. The shared dependency contract for the favorite-artists presenter now asks hosts for a view state rather than a router. The screen needs to compile against the current contracts and behave as before. The toolbar title, close and enabled state, artist loading, and the sort dialog opened with the current sort setting must all keep working.

`FavoriteArtistsViewModel` is a host for `presenterDelegate`. It implements `FavoriteArtistsDependencies` and the toolbar contracts, and it passes its collaborators through to the presenter. Today it imports `ObserveFavoriteArtistsByFilterSorted` and `ObserveFavoriteArtistSortCondition` from the old `fm.awa.liverpool.domain` packages. It implements `SubTitleWithCloseToolbarView.Listener` and `ViewData`, and it exposes close and enabled state through the functions `isCloseVisible()` and `isEnabled()`. It builds its title with `StringResource.create`, exposes its `FavoriteArtistsViewState` as `router`, and types its delegate as `FavoriteArtistsObserverDelegate`, whose `sortSetting` property it reads when the sort button is tapped.

The contracts around it have moved. `FavoriteArtistsDependencies` now declares its artist source as `favorite.repository.FavoriteArtistSource` and its sort source as `app.sortsetting.FavoriteArtistSortProvider`. It drops `router: QuaraTiaAddNavigation` in favour of `viewState: FavoriteArtistsViewState`. `FavoriteArtistsPresenter` now implements `FavoriteArtistsController` and is bounded on `FavoriteArtistsDependencies`, and it reads `pagerView`, `artistRepository` and the two sources by those names. The new room-request history view model shows the current toolbar contract: `SubTitleWithCloseListener` and `SubTitleWithCloseViewData`, with `isCloseVisible` and `isEnabled` as properties, and titles built with `StringResource.forResId`. This class has to line up with all of that.

For the two source types, I plan to import the new types under the old names, `ObserveFavoriteArtistsByFilterSorted` and `ObserveFavoriteArtistSortCondition`, instead of renaming every use. The constructor parameters and the overriding properties are written against those names, and whatever builds this view model probably uses them too. Aliasing keeps this change to the type binding and leaves the property names the presenter reads untouched. The `router` property becomes `viewState` with the same `FavoriteArtistsViewState` instance. The delegate is typed as `FavoriteArtistsController`, and the sort click calls `getSortSetting()`, since the controller exposes a function rather than a property.

One ordering trap matters here. `isCloseVisible` and `isEnabled` are declared above `loadingVisible` and `contentVisible`. If I turned them into plain initialized properties, they would read those fields before they are set during construction and capture null. Overriding them with getters keeps them returning the same `ObservableBoolean` instances as before, so the toolbar still follows the loading and content state. `title` stays an initialized `ObservableField`, with only the factory switched to `forResId` on the same string resource. `subTitle` is unchanged.

Beyond this file, I need to check everything that still refers to `router` on this view model, and every layout binding that calls `isCloseVisible()` or `isEnabled()` as methods, because property access in Kotlin compiles to the same getter names. The sort-click comment says the dialog opens with the observer's current sort setting. The presenter appears to fall back to `FavoriteSortSetting.ForArtist(FavoriteArtistSortCondition.DEFAULT)` when nothing has been observed yet, so an early tap should still produce a valid dialog. That is worth confirming in the controller.

A test should pin down four things. Tapping sort sends the sort click log and dispatches `SortDialog` carrying exactly what `getSortSetting()` returns, including the default before any sort condition arrives. `isCloseVisible` and `isEnabled` reflect the loading and content flags rather than null. The title resolves to `room_queue_add_favorite_artists_title`. And the view model satisfies `FavoriteArtistsDependencies` well enough that `presenterDelegate` builds a working controller that loads artists through the new source.